In the playlist manager, the PLAYLIST_EXPANDED broadcast is wrapped in a second null check on the expanded playlist inside the expansion path. It suggests the broadcast could be skipped after a successful expansion, which confuses readers. The expansion path should read as what it is: swap in the expanded playlist and always announce it, consistent with the sibling playlist managers.

Today, after AudioService.onPlaylistExpanded(playlist) is called, the code checks playlist != null again before building the PLAYLIST_EXPANDED intent, assigning currentPlaylist and sending the broadcast with the playlist id. The enclosing branch probably already requires a non-null playlist, as the equivalent branches in the sibling managers do, but I will confirm that before relying on it. If so, the inner check can never be false, and it only hints at a failure mode that does not exist. I will drop the check and keep its body unchanged so the order stays the same: notify the service, set currentPlaylist, then broadcast, and only after that run the save step. The comment about saving after the broadcast still holds.

I will not add an else branch or extra logging, because there is no real null case here. If the outer guard turns out to be weaker than I expect, the fix belongs at that guard and not in a second check. A test should show that one successful expansion sends exactly one PLAYLIST_EXPANDED with the right PLAYLIST_ID, that currentPlaylist is already the expanded playlist when receivers get it, and that any save result arrives after it.